The inbox detail presenter still refers to its reactive types through short, unclear names: its disposable container and its success and error callbacks. Nobody can tell from the file which library types these are, which makes the subscription code hard to read, review and change. Other presenters in the app are being moved to the real RxJava 3 disposable and consumer types. This presenter should be too, so the whole presenter layer reads and overrides the base presenter contract the same way. Behaviour should not change: same subscriptions, same callbacks, same error handling.

Today InboxPresenter2 keeps its subscriptions in a public field typed a_2. setDisposable writes it, and attach sets it after casting the incoming BaseView to InboxView. getDisposable returns it and throws if it is still null. Every use case call runs through getDisposable().c(...). Apart from the completion lambda in clearInboxFiles, success and error handlers are anonymous classes of c_2, each with an accept(Object) that casts its argument: InboxMessageDetailModel, File or Throwable. From how they are used, a_2 is a composite disposable and c_2 is a one-argument consumer, but nothing in the file says so.

The problem is readability and consistency, not behaviour. Other presenters, such as InboxPresenter3, RegistrationPresenter and CarrierPresenter, are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer. getDisposable and attach are overrides of BasePresenter, so BasePresenter's signatures probably move to CompositeDisposable at the same time. If so, this presenter has to follow, or its overrides stop matching. I still need to check the interface to be sure.

The fix is to retype a few places. The field, setDisposable's parameter, getDisposable's return and local variable, and attach's second parameter all become CompositeDisposable. The two imports become CompositeDisposable and Consumer. Every new c_2() becomes new Consumer(). That covers updateMessageAndShow, loadInboxMessage, clearInboxFiles, prepareAudioFile, the public message load, and the delete path, which hides loading and then closes the message.

I will not rewrite the handlers as lambdas or add generic type arguments here, even though the completion handler in clearInboxFiles already shows lambdas work. Keeping the anonymous classes, raw Consumer and explicit casts keeps the edit to pure renaming. That makes it easy to verify that callback bodies, null checks on the view and error mapping are untouched. Cleaning up the handlers can come later.

Some calls keep their short names: .c on the disposable, .n on use case results, and .a on the completable and single results. I am not renaming them. I still need to confirm that each resolves against the types the use cases now return, and that .c is the add method on CompositeDisposable.

Edge cases stay as they are. getDisposable still throws when nothing was attached, as the field's doc comment says. attach still fails the InboxView cast for any other view. The field stays public. The presenter itself does not change any callback's logic, such as when loading is hidden or when the error path is shown.

Beyond this file, BasePresenter and any callers that build a disposable and pass it to attach or setDisposable probably need the same type. So do views or tests that build InboxPresenter2 with the old type, and those need a look.

A test should pin down a few things:
- After attach with a CompositeDisposable and an InboxView, getDisposable returns that same instance.
- getDisposable before attach throws.
- Loading a message adds a subscription to that composite.
- Success pushes the detail to renderMessageDetail.
- An error routes the Throwable through the error consumer without crashing.